In TableCellElement, the three-argument constructor and resolveProperty use meaningless parameter names like i and j. That makes it hard to tell which argument is the column span and which is the row span, or what resolveProperty is checking. The parameters should have descriptive names, with behaviour unchanged.

The constructor TableCellElement(int i, int j, CssStyle) assigns i to colSpan and j to rowSpan. A caller only learns which is which by reading the body, and the no-arg constructor passes 1, 1, null, so the order is easy to get wrong. resolveProperty(int i, boolean flag) compares i against four numeric constants and returns a zero Dimension for them, otherwise deferring to super. Here i is the property identifier being resolved, and the name hides that. I'll rename the constructor parameters to cols and rows and the resolveProperty parameter to property.

This is purely a readability change. Parameter names are not part of the binary or call signature, so callers and overrides are unaffected and nothing else needs updating. I'm leaving flag alone because its meaning isn't clear from this method. I'm also keeping the magic numbers 65591–65594 as they are, along with the comment that explains them. Existing tests should pass unchanged, with colSpan and rowSpan still taken from the first and second arguments.